The query classes name their connection parameter `o`. This happens in `GigQuery.execute` and in every private loader it calls. Each body then casts `o` to `Database` under another name. Someone reading a helper has to trace back through `execute` to learn that `o` is the database connection. The same placeholder naming (`o`, `o1`, `o2`, `obj`) shows up in the other query classes and in small callback helpers. I want these parameters to have names that say what they hold, so the code reads without guessing. Behaviour must stay exactly as it is.

In `GigQuery`, `execute(Object o)` switches on `kind`. Some cases handle the query inline: they cast `o` to `Database` as `_connection`, run SQL through `_connection.query`, and map the result. The other cases hand `o` to a private helper such as `loadFullEvent`, `loadGigsForEvent`, `findVisibleGig`, `loadGigsForStage`, `loadVisibleGigsForEvent` or `loadGigsForEventSorted`. Each helper does the same cast on its own `o`. The parameter always means "the database connection passed in by the caller", but the name `o` gives no hint of that. Inside a helper it is also easy to confuse with `key`, which comes from a field.

I will rename the parameter to `connection` everywhere in this class. That covers the `execute` signature, the six helpers, and every `(Database)o` cast in the inline cases: 0, 1, 2, 3, 6, 7, 12 and the default. The calls in cases 4, 5 and 8 to 11 forward the renamed variable.

One alternative is to type the parameter as `Database` and drop the casts. The `@Override` on `execute` means the signature is fixed by `DbQuery`, so I can't narrow it. I could narrow the private helpers, but the cast would then move into each call site in `execute`. That is a bigger change to the behaviour around the `ClassCastException` than I want in a pure rename. A second option is to rename `_connection` to something shorter, or to merge it with the parameter. I'm leaving `_connection` alone. It parallels `_sql`, `_stmt` and `_argKey`, and keeping it limits the change to the one name that is actually unclear.

The edge cases stay as they are. A non-`Database` argument still fails at the cast. A null still passes the cast and only fails when `query` is called on it. The SQL strings, bind order, cursor closing and the sneakyThrow path in `execute` are untouched. I need to check that no local in these methods is already called `connection`, because a clash would either fail to compile or, worse, shadow the parameter. Apart from `key`, the locals are named with a leading underscore, so a clash seems unlikely, but I'll confirm. Comments that refer to the parameter should use the new name too. None of the comments in this class mention `o` directly, but in `EventQuery` a comment says "when o is null" and needs updating to match.

The same rename goes through the sibling query classes, which all have the same shape. `EventQuery` has `execute`, `loadActiveEvents` and `loadPastEvents`. `GigListQuery` has `apply`, and `EventSearchQuery` has `query`. While I'm at it, the other generic `o`/`obj` parameters get names from their roles. In `CharIndexFinder.invoke` that gives `sequenceArg` and `startIndexArg`. In `BackCallbackCompat` it gives `dispatcher` and `callback`. `ScreenshotTask` gets `scope` and `completion` in `invoke` and `result` in `invokeSuspend`. Parameter names are not part of Java's binary interface, so callers don't change. I should still search for reflection or named-argument use from Kotlin callers, which would depend on parameter names.

For tests, behaviour is what matters, not the names. The existing query tests should pass unchanged. If coverage is thin, I'll add a test that runs each `kind` against an in-memory database with a few known rows and compares the results to what they were before the rename. That includes case 3 and case 4 throwing on a missing id, and the default branch returning stages ordered by `Prio`. A test that passes a non-`Database` object to `execute` and expects `ClassCastException` would pin down that the cast still happens first.